The month-view calendar test, which swipes forward until March appears, can pass or fail depending on timing. After each swipe it only checks that the month header has changed. Any intermediate or repeated header change counts, so a swipe can be credited before the view has settled on the following month. The test should confirm that each swipe lands on exactly the next month, so it is deterministic.

Inside monthViewShowsCalendarsDaysAndSwitchesMonths, the loop saves the current monthlyDate text, touches bodyLayout, and then waits until the text differs from what it saved. That condition is too weak. Any change satisfies it, including a transient value while the view animates or a jump of more than one month. The next iteration then reads a header that may not be final, and the loop can overshoot or end on the wrong state. The fix is to compute the month I expect before each swipe and wait for that exact text.

I parse the displayed header with CalendarConstants.FORMAT_NY into a Calendar, add one month, and wait until the header equals that date formatted the same way. Using the project's own formatter keeps the expected string in the same format as the header. December rolls over to January because Calendar.add handles the year boundary. Parsing can throw, so the test method now declares throws Exception. The 12-iteration bound and the closing check for "03月" stay the same. What the test now pins down is that each swipe advances exactly one month.